The goods statistics item binding still refers to the recycler item listener by its old type, ItemActionListener. The recycler view package now standardises on OnItemActionListener, and other item bindings are moving to it. This binding must accept, store and call the same listener type, so the statistics list keeps compiling and click actions still reach the screen.

GoodsStatisticsItemBinding binds an `item` variable at id 6. `setVariable` casts the incoming object to `com.jalnotor.assist.ui.view.trecyclerview.ItemActionListener`. The overridden `setItem` takes that type. `onPositionClick` reads `this.item` into a local of that type and calls `onItemAction(v, recyleIndex, goodsStatistics)` when it is non-null. Because `setItem` is an `@Override`, its parameter type has to match the declaration in the parent `GoodsRankItemBinding`. That parent probably moves to `OnItemActionListener`, like the other abstract bindings such as ItemTestBinding. If it does and this class is not updated, the override no longer matches.

The fix is to use the new type name in the three places that name it: the cast, the setter signature and the local in the click handler. The dirty-flag update and the null check stay as they are. Renaming the setter the way PurchasePlanItemBinding does (`setItemPresenter`) would not fit here, because this class overrides `setItem` and the field is still `item`. I still need to check that `GoodsRankItemBinding` declares `setItem` with `OnItemActionListener` and that `onItemAction` keeps the same (View, int, Object) signature. A test should set variable id 6 with an `OnItemActionListener`, trigger a click and check that the listener receives the view, the count and the statistics object. It should also check that a null listener does not throw.